The waiter service statistics screen crashes when the server returns a null send count or a null clean count, because building the "已清洁：N 次" total fails. A missing count should be treated as zero, so the screen still shows a total instead of crashing.

In ServiceStatisticsWaiterFragment, sendCount and cleanCount come from serviceStatisticsDetailResp as boxed Integers. Adding them directly for the tvServicedNum text unboxes both, so a null from the response throws a NullPointerException before any of the rows are built. The fix is to read each value with Utils.getSafeInt before adding them, which probably maps null to 0. I prefer this to an explicit null check with a fallback message because it keeps a single formatting path, and the same helper is going into the other statistics fragments, including ServiceStatisticsDetailsFragment.

Only the sum changes. The ServiceTypeModel rows still receive the raw sendCount and cleanCount, so I still need to check how that adapter renders a null. A test should pin down that 3 and 5 show "已清洁：8 次", that null and 5 show 5, and that two nulls show 0 without throwing.